The form component property sheet no longer builds against the reworked bean catalog API. The holder's owning panel is now reached through a different accessor. Typed property defaults are supplied by overriding a differently named method. The editor context constants and the script editor context have moved to other packages. Until this class follows those changes, the form component properties cannot be edited. If a default-value override silently stops being called, the "init once only" and insets properties lose their intended defaults. Behaviour should stay exactly as it is today.

Today `FormComponentProperties` reaches its screen through `getBasePanel()` in two places. One is `refreshElementChoices`, which resolves the screen config's elements to collect candidate `ReferenceConfig`s. The other is `getFormComponent`, which casts the result to `FormComponentsPanel`. The two anonymous `BeanProperty2` subclasses supply their defaults by overriding `getTypedDefaultValue()`. The init-once property returns false, and the insets property returns `getDefaultInsets()` of the bean's `ReferenceConfig`. The imports point to `EditorContexts` and `ScriptEditorContext` in `gui.views.installer` packages.

The base types have been renamed. `BeanHolder` now exposes `getOwner()`, `BeanProperty2` expects `getDefaultValue()`, and the two editor classes live elsewhere. Sibling classes such as `FormComponentContainerProperties` and `ExternalParametrizationProperties` are being moved to the same names. So I am doing a mechanical rename here, not adding adapters or deprecated bridge methods.

The risky part is the default overrides. They carry no `@Override`. If the old method name survived anywhere in the hierarchy, the code would still compile, and the defaults would quietly fall back to whatever the base class returns. I need to check that `getDefaultValue()` is the method the property sheet actually consults. I'm inclined to add `@Override` so a future rename fails loudly.

`getOwner()` probably returns the same panel `getBasePanel()` did. The cast in `getFormComponent` still throws `ClassCastException` if this holder is hosted outside a `FormComponentsPanel`, so I keep that as it is. I still need to confirm that the owner type still offers `resolveElements` and `getScreenConfig`.

A test should create the holder inside a form components panel and assert three things. The init-once default is false. The insets default equals the component config's default insets. The element choices exclude the component itself, while including references nested in groups.